The clothes category pager adapter is built on an in-house pager base class and uses unclear names for the fragment manager, lifecycle and the call that hands arguments to each page fragment. It should use the standard AndroidX ViewPager2 fragment adapter and the standard types and methods. Each page must still receive its category under the "clothType" key.

Right now ClothesPagerAdapter extends pager.FragmentPageAdapter. Its constructor takes parameters typed U_2 and t_2 and passes them to super. The page-creation method puts the ClothType into a Bundle under "clothType" and hands it over through h0(bundle). These names are unclear. From how they are used, U_2 is probably FragmentManager, t_2 probably Lifecycle, and h0 probably setArguments. I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter instead. It has the same (FragmentManager, Lifecycle) constructor, so the super call stays as it is. I also replace h0 with setArguments so the page fragment reads its category the normal way. The putSerializable call and its key do not change.

Other code has to follow. The host that builds the adapter must pass a real FragmentManager and Lifecycle, and the pager it attaches to must probably be a ViewPager2. I still need to check that the item-count and createFragment overrides match FragmentStateAdapter's signatures. EditorClothesSubFragment should go on reading "clothType" from getArguments(). A test should confirm that the fragment at position i gets categories.get(i) under "clothType".